When the calendar screen opens before the persons sync has finished, the staff spinner can stay empty or miss staff, so the logged-in staff member is not preselected. The spinner should fill in once persons arrive. The test suite must stay reliable when screens react to app broadcasts.

The fragment builds the staff spinner once in onCreateView from local persons of type 4 (staff). It then registers receivers only for the calendar-sync and save-appointment broadcasts. If the persons sync stores staff after that point, nothing rebuilds the spinner. I will move the spinner setup into its own method, call it from onCreateView, and call it again from a receiver registered for "SyncPersonsTaskComplete". Re-running the setup has to keep attaching the item-selected listener after setSelection, so the rebuild does not fire a spurious staff change.

This has a cost in tests. LocalBroadcastManager is a process-wide singleton, so receivers registered by one test's fragments would still be there in the next test and would react to its broadcasts. In the shared AppTest reset I will clear its static mInstance, the same way DatabaseManager's mInstance is cleared. A calendar test should then check that the logged-in staff member ("Morgan, Alice") ends up selected and that the staff filter lists the right appointments.